Property broker wires can be created and queried through the wire stub, but whether the switch to the target page happens during event handling itself cannot be set or read. Creating wires loses this setting, and querying wires never reports it. It should round-trip like the other wire attributes.

WireStub already carries the wire attributes that the create and query commands copy to and from the portlet wire: ordinal, extra data, and the optional switch-to-page flag. There is no slot for whether the page switch is immediate. So CreateWiresCommand cannot pass it to the wire it builds, and QueryWiresCommand cannot fill it in from pBPortletWire.isImmediateSwitch(). I am adding a primitive boolean field that defaults to false, with a setter and an is-getter. I am not using a nullable Boolean like iSwitchToPage. That lets create call pw.setImmediateSwitch unconditionally, and stubs that never set the flag get a plain false.

Both commands need one statement each. The stub's copy and equality logic further down probably needs a look as well, so the new field is not dropped when stubs are cloned or compared. A test should check that the flag is false by default. It should also create a wire with the flag set, query it back, and confirm the flag comes back true.